Ring cities on the post-nuclear-war world type are built only in the first world played in a game session. After leaving and creating or loading another world, no ring cities appear there, because the game still believes they were already placed. Each saved world should get its own full set of ring cities, and visiting another dimension of the same world should not reset or disturb that progress.

In LDEventGenHandler the flags that record which ring cities exist (eastCityGenerated, westCityGenerated and the diagonal ones) are static, and the comment says nothing ever sets them back to false. That is the cause. The first world marks them true, and every later world in the same JVM skips city placement. I need a point at which they can be reset. Resetting when the World instance changes looks like the obvious choice, but it is wrong: the Nether and the overworld are separate World objects that share one save. A populate event from the Nether would wipe the overworld's progress and lead to duplicate cities. So I key the flags on the MinecraftServer from FMLCommonHandler. One server instance means one saved world with all its dimensions, and a new server means a fresh set of flags. I do the check inside the LASTDAYS_POST_NUCLEAR_WAR branch, before the cooldown gate. While I'm in this class, the IWorldGenerator generate receives chunk coordinates but adds the random offsets to them as if they were block coordinates. It has to multiply by 16, and its doc comment should say so.

The test should start a server with one seed and confirm that the west city marker appears at -224, 0. It then starts a second server with another seed, resets generationCooldown, and checks that the west city is built again. Next it runs a populate in dimension -1, resets the cooldown, populates the overworld, and expects the east marker at 224, 0. That shows the Nether did not clear the flags.